Several server-backed test classes each carry their own private copy of the same "send verification code, then log in" helper. The copies have already drifted apart. Tests should get a logged-in user from one shared place, so that the sign-up flow behaves the same everywhere and is kept up in a single spot.

SkillPlanTest has a private logIn() that asks TMAccountDataUtils to send a code to 13900000000, waits on its success callback, and logs in with server.store.lastCode. It then waits for the UserInfo and returns it. CommentsTest and AccountTest have near-identical copies, and AccountTest defaults to 13800000000. PayTest's copy differs: it passes null for the success callback and instead waits for the store to hold a code. These are duplicates that have already diverged. All of these classes extend ServerTest, which owns server and waitFor, so the natural home is a single signUp(value) there, defaulting to 13900000000. I'll use the callback-waiting version as the canonical one.

Every logIn() call here becomes signUp(). AccountTest passes "13800000000" explicitly so its number stays the same. ServerTest needs imports for TMAccountDataUtils and UserInfo. The existing tests already exercise the helper, so they are the check. In particular, uploadNeedsMembership still needs a fresh non-member user from signUp().